When no user has ever logged in, the login screen test only checks that the last user's photo, name and card are hidden. It should also confirm that the "change account" control is hidden, since there is no remembered account to switch away from.

In LoginTest, the first-launch case asserts that the password login fields are visible and the phone and message-code fields are not. It also asserts that user_head, user_name and user_card are not shown, because no previous user exists. The change_account_login view is not checked. That control only makes sense when a last user's profile is on screen, because it hides that profile. A regression that shows it on a fresh install would not be caught.

I am extending the same combined assertFalse with one more isShown() check on R.id.change_account_login. This keeps the "nothing about a previous user" idea in a single assertion, and I am updating the comment to say so. Writing a separate assertion would work too, but it would split one concept in two. The test should now pin down that all four last-user views are invisible before the password_code tap. Whether the layout actually hides the control in this state still needs a look, and a failing test would expose it.